When a walk-in customer is registered with a KTP number but no address, the customer search still finds them by phone but hides their KTP. The KTP should appear whenever the customer has one, whatever address they have. Service advisors use the KTP to confirm they have the right person.

In CustomerListAdapter the KTP block sets tvKtp's text. The address block that follows then also toggles tvKtp's visibility. It hides the KTP when the address is empty, hides it when the postal code is empty, and shows it only when both are filled. So the KTP depends on the address fields rather than on the KTP itself. The fix is to remove the tvKtp visibility calls from the address branches and leave the address block to handle only tvAddress, formatted "A, P" when there is a postal code. The KTP block that comes before it then decides alone. I should still check that this block sets tvKtp visible as well as hidden, so a recycled row does not keep a stale state.

The test should register a customer through the walk-in form with a name, phone and KTP but no address. It then searches the customer screen by that phone and asserts that the KTP number is among the visible texts of the result list. That pins down the case the old coupling broke.